The CSJ ad test suite has a test asserting that a failed CSJ load falls through to the next source. That test should go, and the class doc should stop promising failed-load coverage. The Kuaishou and Baidu suites and several other tests are being trimmed the same way.

Right now `CsjAdTest` has `aFailedCsjLoadFallsThroughToTheNextSource`. It loads position "csj-fail" with a reward-video CSJ source whose id is empty, followed by one with id "5002". It then asserts that only "loaded" is reported and that `worker.getLoadedInfo().getPositionId()` is "5002". The class Javadoc lists "a failed load" as one of the things the suite covers. The matching fall-through tests in the Kuaishou and Baidu suites are going at the same time. Several other tests are also being dropped elsewhere: AES device-id encryption, the prefs helpers and `ThrottleTimer`, and web cache imports. So this is a deliberate narrowing of test scope.

I'll delete just that one test method and reword the Javadoc so it names only the ad kinds and the S2S bid. The closing brace of the preceding click test has to stay intact. The `load`, `csj` and `listener` helpers probably still serve the other tests, so I'll keep them. I do need to check for imports that nothing uses anymore. Nothing new needs pinning, and the remaining show, click and bid tests should still pass.